The official menu screen stores its fetched entries in a field and accessor named as though they hold users. That misleads anyone reading or testing the screen. The list should be named for what it really holds, menu items, with no change in behaviour.

Today LoadOfficialMenuTask fetches the official menu through the application's API. In onPostExecute, when the result is non-null and non-empty, it clears OfficialMenuActivity.getUsers(activity), adds the results and calls refreshAdapter. The list is menu entries, so "users" is wrong. It looks like a leftover from screens that really do list users. I'm renaming the field and its static accessor to menuItems and getMenuItems. I'm also tidying loadOfficialMenu to return the API result directly instead of through a local variable.

The rename has to stay purely nominal. The adapter keeps the same list instance, so I keep the clear-then-addAll pattern rather than swapping in a new list. The callers must move together: this task, the activity's comment, and the UI test that waits for getMenuItems(menu).size() to reach 3. Other callers of getUsers, if any, still need a look. The existing test should still pass unchanged in meaning.